When the user taps save on a selfie, the edited frame is drawn into a bitmap from the background thread that writes the cache file. Android views should only be drawn on the UI thread, so the saved image can come out wrong or the app can misbehave. The snapshot should be taken on the UI thread. Input streams opened to read gallery and sticker images should also be closed once they are read.

Right now the img_save_selfie click shows the progress dialog, calls resetFocousofStiker so sticker handles are left out, and then starts a new Thread that runs create_Save_Image. That method's first real step is finalEditedBitmapImage = getMainFrameBitmap(), which draws the main frame's view hierarchy on the worker thread. That is the bug: view drawing belongs on the UI thread, and it can race with layout or with the focus reset that just happened. The fix is to take the snapshot in the click handler, right after resetFocousofStiker and before the thread starts, and to have create_Save_Image only log, compress to PNG, write the cache file "pic" and open SaveSelfieActivity. I am not moving the whole save back to the UI thread, because the PNG compression and file write can be slow. The dialog still blocks input while the worker runs. The javadoc and the click comment need to describe the new split.

Separately, the gallery-reading code copies an InputStream named open into a buffer and never closes it. The same leak happens in SelfieEmoji_Adapter's loop over is, so both get a close after reading. A test should add a transparent child view to main2_frm that records whether its onDraw runs off the UI thread, then perform the save click and wait for SaveSelfieActivity. It should assert that drawing never happened elsewhere and that the cache file is still a PNG.